Several adapters, fragments and dialog helpers import library classes under aliases such as `BindingInflater` for `DataBindingUtil`, `TabMediator`, `ImageLoader` and `LoadingDialog`. The aliases hide which library is in use and make searching harder. Code should use the real class names everywhere.

`CollegeCoursesAdapter` imports `androidx.databinding.DataBindingUtil as BindingInflater` and calls `BindingInflater.inflate` in `onCreateCustomerViewHolder`. Its result is cast to `CourseDetailBinding2`. The same aliasing shows up in other adapters, in `CollegeFragment` (which also aliases `TabLayoutMediator`), in `MaterialDetailPicAdapter` (which also aliases Glide) and in the dialog helpers (which alias `AlertDialog` as `LoadingDialog`). A reader has to decode each alias, and a search for `DataBindingUtil` misses these call sites. The aliases change nothing at runtime, so removing them changes naming only.

I'm keeping the work to a mechanical rename. I drop the `as` clause and point each call at the real class. In this file that means the `DataBindingUtil.inflate` call, and the cast to `CourseDetailBinding2` stays as it is. I need to catch every use of an alias in each file, or it won't compile. I also need to check for a clash with another class of the same simple name. The check is a clean build. No behaviour should change.